Search comic responses cannot yet be merged or decoded from the wire. The message probably forwards its merge and decode entry points to helpers that don't exist. A response should decode its repeated comic items and unknown fields, and merging two responses should concatenate both.

SearchComicResponse carries one repeated field, items, of SearchComicInfo, plus unknownFields. The sibling messages such as WatchLater and ThreePointV3 delegate plus to protoMergeImpl and decodeWith to a companion decodeWithImpl. This class probably does the same, so it needs both helpers as file-level internal functions in the same shape. For merging, protobuf rules say repeated fields are appended, not replaced. So the copy takes the other message and sets items to this list followed by the incoming one, with unknown fields joined the same way. If the argument isn't a SearchComicResponse, the receiver is returned as it is.

For decoding I follow ThreePointV3's reasons pattern. A nullable ListWithSize.Builder is created lazily on field 1, and each decoded Sequence of SearchComicInfo is appended, which covers packed and repeated occurrences. Builder.fixed then turns a null builder into the empty list. Any other field number falls through into unknownFields. Tests should check that items from several field-1 occurrences keep their order, that an empty message decodes to an empty list, and that merging preserves order.